The Ship class, and the Map class alongside it, are cluttered with noise that makes them harder to read. Every numeric switch label carries a trailing comment that repeats its value as a character escape. The sprite drawing code adds a literal zero to the x offset in both the clip rectangle and the image position. Nothing here changes behaviour. It just slows a reader down and hides the real arithmetic. Strip this noise so the code says only what it means, with movement, spawning and drawing behaving exactly as they do today.

Right now each case in Ship's spawn switch on kind and in the movement collision switch on dir looks like "case 1: // '\001'". The comment restates the integer as a char literal. It tells the reader nothing, and it wrongly suggests the switch is over characters. Map has the same pattern in its tile rotation switch, in the piece-corner lookup over tiles 6, 7, 14 and 15, and in loadLevel's tile translation. In Ship's draw code, setClip and drawImage both use "offsetMapX + 0" and "offsetMapX - spriteOffsets[offset + 1] + 0". Adding zero is a no-op, so removing it cannot change the clip or the draw position.

I'm only doing mechanical cleanup here. I keep the case values, the branch bodies, the fall-through and break structure, and the comments that explain behaviour. Examples are the note on posX -2 and abs in the random spawn, the blink rule of 250 ms per 500, and the leading-edge collision comment. I'm not reworking the collision checks into a table or changing the sprite index math. That would mix behaviour risk into what should be a pure readability pass. In Map I'm also simplifying loadLevel while I'm there. The StringBuffer chain becomes plain string concatenation, which builds the same path. The stream setup drops the Runtime temporary and the fully qualified java.io names. That probably needs InputStream and DataInputStream imports, which I still need to check. The other createImage call for roadImages[1] gets the same concatenation so the two stay identical.

A test only has to confirm nothing moved. Ship spawn for kind 0 still lands on startX*18 and startY*18 with speed 450. The collision checks for each dir still reject the same cells. The sprite clip is still 18 by 24 at offsetMapX, offsetMapY - 4, and the blink still follows powerTime % 500 < 250. Loading a level still resolves the same roads image path.